The two navigation calls in PersonalDetailsNavigationRouter, to the launcher and to the personal details coordinator, use argument names that `ActivityNavigationIntent` no longer has. The router should build its intents with the constructor's current parameters so the module compiles and still navigates as it does today.

The router creates `ActivityNavigationIntent` in two places. One goes to `SaldoLauncherActivity` with `NEW_TASK or CLEAR_TASK` and an empty `Bundle`. The other goes to `PersonalDetailsCoordinatorActivity` with `CLEAR_TOP` and the bundle it builds beforehand. Both pass `target =` and `bundle =`. The constructor now takes `activityClass`, `payload`, `extras`, `flags` and `addToBackStack`, so named arguments like `target` and `bundle` no longer match. The fix is to rename `target` to `activityClass` and `bundle` to `extras`, which is the same rename `SaldoNavigationRouter` gets. The values and flags stay exactly as they are.

One problem remains. Both calls still pass `fragmentSetupBundle = null` and `clear = false`, and I can't find either name among the constructor's parameters. They probably need to become `payload = null` and `addToBackStack = false`. Those parameters now have defaults, so dropping them would also work. I need to check the class and compile before I settle this. A test should check that each route emits an intent with the expected activity class, flags and extras bundle.